Picking a bank card on the withdraw screen should open the bank selection screen the app now uses. Today the row opens the old card picker. The chosen bank's name should show on the screen, and its id should be kept for the withdrawal.

Right now, tapping rl_select_bank_card in CardWithdrawActivity opens SelectBankCardActivity with request code 1. onActivityResult then reads the "bankid" and "bankname" extras into bankId and bankName and puts the name in tvBankCard. The screen I need to open instead is SelectBankActivity. As far as I can tell it returns its result under the keys "id" and "bankName", so only swapping the Intent target would leave both fields null. I still need to check those key names against what SelectBankActivity actually puts in its result Intent. Other screens are being pointed at newer activities in the same way, such as the forgot-password link moving to ForgetPswActivity.

I keep request code 1 and the existing guards as they are. A result other than RESULT_OK, or a null Intent, still leaves the earlier selection in place. I update the comment so it names the new keys. A test should pick a bank and confirm that tvBankCard shows its name and that bankId holds its id. It should also confirm that cancelling keeps the previous values.